The push-notification service in the FCM module no longer lines up with the rest of the module. It imports the FCM injection component from a package where it no longer lives. It also hands the parser its message ID through an accessor whose meaning is unclear. The service should build against the current component and give the parser the incoming message's real ID, so notifications are keyed correctly.

Right now `FcmIntentService` imports `FcmComponent` from `cz.pridador.base.fcm.di`. That interface now sits in the `fcm` package, so the import has to follow it. For each message with a non-empty data map, the service calls `fcmParser.parse(remoteMessage.data, remoteMessage.S0())`, and any exception from parsing is swallowed. It is not clear what `S0()` returns. The public `messageId` property of `RemoteMessage` states the intent directly, so I'll pass that instead. `FcmParser` now forwards that value as `collapseKey`, which makes passing the actual message ID matter even more. `messageId` may be null, so I still need to confirm the parser's parameter accepts a nullable value.

The injector now writes `fcmIntentService.fcmParser`, so the injected field must carry that name. The call site already uses `fcmParser`, but I'll check the declaration. The component's factory became `Factory.getComponent(factory)`, so whatever the service uses to obtain its component still needs a look. A test should check that a message with data reaches `parse` with its own `messageId`, that an empty data map skips the parser, and that a parser exception does not escape the service.